When a ringtone download ends, the finished state is written straight into the view holder that was tapped. If that holder has been recycled for another row by then, the wrong row shows the use button. A failed download also leaves the list locked, so no further download can start. A finished download should mark only its own row, and a failure should free the list and offer the download again.

Right now RingtoneDownloadDoneListener.onDownloadComplete clears adapter.isDownloading and then sets visibility directly on clickListener.holder: the use button becomes visible, and the progress bar, percent text and download icon are hidden. The holder is the one captured at tap time. If the user scrolls while the download runs, RecyclerView can rebind that holder to another position, and the end of the download then paints another row. onError does nothing at all. isDownloading stays true, so every later download tap is refused for good.

Instead of touching the holder, I clear the lock and call adapter.notifyItemChanged(clickListener.position). The bind code then works out the row's state from whether the file exists. I do the same in onError, so the row shows the download icon again. I use the stored position here, while the music and mixed listeners look up items.indexOf(item). That stays correct only as long as this list is not reordered during a download, which probably needs a look. The class comment and the sibling comments about the lock should say it is cleared on success or failure. A test should scroll the tapped holder away before completion and check that only the original row shows the use button, and that a 404 unlocks the adapter.